In the screenshot save callback, the field holding the owning screenshot dialog is called `host`. The dialog also has its own `host` field, so the code ends up reading `host.host.showMessage`, which is confusing. Rename the callback's field so each step reads clearly, with no change in behaviour.

ScreenShotCallbackImpl keeps a reference to its ScreenshotDialog in a field named `host`. In onSaved it clears the dialog's `saving` flag and unpauses CopyTask. In onFailed it clears `saving`, shows R.string.screen_shot_err2 through the dialog's own `host`, and calls stopCapture. Because both fields are named `host`, the error path reads `this.host.host.showMessage`, and a reader cannot tell which object is which without checking the types. The fix is a naming fix only. I am renaming the callback's field to `dialog` and keeping the ScreenshotDialog's `host` as it is, which makes the failure path read `dialog.host.showMessage`.

The field is package-private and final, so I need to search the package for anything else that reads `.host` on this callback before I rename it. A plain rename is the right size here. Swapping the field for accessor methods would do more than clear up the name. No behaviour changes. The existing checks still apply: onSaved clears `saving` and unpauses CopyTask, and onFailed clears `saving`, shows the error and stops capture.